In the unit snapshot code, the local variable that holds the UUID of the "earned levels" attribute modifier is called `level`. This is easily confused with the unit's actual level, which is also read from the same NBT under "Level" and controlled by `keepLevel`. Please rename it so its purpose is clear to readers. Behaviour must stay exactly the same.

While building the attributes map, ScrollUnitSnapshot walks each compound in the "Attributes" list and reads its Name and Base. It derives a name-based UUID from "HYRM earned levels:" plus the attribute name and stores that in a variable called `level`. When keepLevel is true, it scans the attribute's Modifiers for one whose UUID equals that value. It folds the Amount into base: it adds the amount when Operation is 0 and otherwise multiplies base by one plus the amount. A few lines below, the same method checks the "Level" tag alongside keepLevel. With `level` close by, a reader can easily take the UUID for the numeric level. I will rename it to `levelModifierId`, which says that it is the identifier of the modifier.

This is a rename only. The UUID seed string, the charset, the condition, the arithmetic and the fallback to original.attributes() all stay unchanged. Other screens are getting similar clarity renames, but they don't touch this logic. Existing snapshot tests should still pass. A useful test would pin down that base plus the earned-level modifier is still applied when keepLevel is set, and is skipped when it isn't.